A sharp tool's bonus damage currently lands as its own separate hit on the mob, apart from the real attack. It should instead be added on top of the damage the attack itself deals, so the total counts as one hit and the bonus cannot be dropped.

Right now an over-sharpened tool's critical hit or normal attack seems to deal its bonus straight to the mob. The tests reflect that: after `criticalHit()` or `attack()` alone, with no real damage dealt, the mob's health is expected between 17 and 19. So the bonus is a standalone hit of one to three points. That is probably fragile, since a second damage application in the same tick can be swallowed or handled apart from the weapon's own hit. I want the attack to only record the bonus, and the mob's damage handling to add it to the actual incoming damage.

In the tests I simulate the real hit by calling the mob's damage method, `m_6469_` (the name is unclear, but it is the hurt entry point), with 5 damage after the attack. I then expect health between 12 and 14, which is 5 plus the same one-to-three bonus. Sharpness must still wear down to `max`. The dull-tool case must still cancel some of 100 attacks and leave health at 20. The damage-handling code in the other files changes along with this.